When a booking falls back from the availability map to a query for free fixed workstations, the response goes to a handler that does not fit this flow, so the booking screen does not react correctly. The fallback response should get the same booking-response handling as the rest of the booking flow.

In AvailableMapCallback, one branch builds a free-query URL with BookingFragment.buildFreeQueryUrl for the fixedWorkstations/subcategories path. It then calls fragment.logger.getFreeWorkstations with the bearer token and enqueues the call with a FixedWorkstationsCallback built from fragment, this.notify and 0. The other branch only calls fragment.updateMapItems(). The problem is that FixedWorkstationsCallback probably handles the result as a standalone fixed-workstation listing and not as a booking response, so the screen ends up out of sync after the fallback.

I plan to swap in BookingResponseCallback2 with the same three arguments and leave the URL, token and user-agent untouched. I am not adding more branching inside FixedWorkstationsCallback, because that class probably serves another caller. BookingResponseCallback2 probably needs to be created or updated elsewhere so it accepts a fragment, a notify flag and an int. I still need to check what that int means there. A test should check that the fallback path hands the response to the booking handler with notify passed through, and that the updateMapItems branch behaves as before.